Click tracking in the discover screen goes through an analytics class imported from com.ixratia.core.track. Other screens import a tracker named AnalyticsTracker from several different packages, so there is no single entry point for analytics. The discover screen should report its clicks through the shared com.ixratia.analytics package that the rest of the app is moving to. The events must not change: the same event names and the same arguments (column name, topic id) fire on the same taps. This matters because reporting should stay consistent and keep working as the old tracker locations go away.

The discover fragment's click handler sends analytics at five points. Tapping the hot-topic header sends "click_discover_alltopic". A top-ten item sends "click_discover_top10". A column passes its name to clickColumnName. A topic passes its id as a string to clickDiscoverTopic. A top writer sends "click_discover_hotwriter". All five calls go to AnalyticsTracker imported from com.ixratia.core.track. The other screens that change alongside this one import an AnalyticsTracker too, but from com.ixratia.analytics.track, com.ixratia.analytics.tracking and com.ixratia.common.analytics. Tracking is spread across several packages, and this fragment follows the same pattern.

The target is a single class, com.ixratia.analytics.SensorTracker, which the sibling screens are also switching to. The simplest fix is to change the import and the receiver of each call, and keep the method names and arguments exactly as they are. That keeps the event names identical, so the reporting side sees no change. I could add a thin local wrapper or keep AnalyticsTracker as an alias that forwards to the new class. But the other screens call SensorTracker directly, so an alias would only keep the scattered names alive.

The edge cases are about behaviour I must not alter. The top-ten branch still greys out the title TextView it gets from the R.id.top_title tag. The column and topic branches still open adUrl in the web view when it is non-empty. The topic branch still calls String.valueOf on monographic.id. The tracking call sits in the same place in each branch. In the column and top-ten branches it stays inside the null check, so a null tag still sends no event. What I still need to check is that SensorTracker really provides trackClick, clickColumnName and clickDiscoverTopic with matching signatures. If any is missing, the build breaks. If one differs in meaning, events are lost without any error.

Beyond this file, every remaining import of the old tracker packages has to move too. That includes trackPage, clickWithColumnId, clickFlash and the others used elsewhere. Only then can the old classes be removed. A test should tap each of the five targets and check that SensorTracker gets the same event name and argument as before. It should also confirm that a null or wrong-type tag sends nothing.